If the app is closed while a new sign-in is running, and the devices or rooms screens are open, closing crashes. The screens' fan pages are also kept in the activity's fragment list rather than the screen's own. After a fresh start, tearing down those screens mid-sign-in should be quiet, and the devices screen should own its fan pages.

Right now HunterDevicesFragment builds its DevicesSlidePagerAdapter on MainActivity.getInstance().getSupportFragmentManager(), both when the view is made and in updateUI. The fan pages therefore live in the activity's manager and depend on a static activity instance, which is probably stale or missing after the activity is destroyed and started again. On teardown, onDestroyView calls SessionManager.deviceManager().removeDeviceListListener(this) unconditionally. While a new session is starting, deviceManager() can apparently return null, so that call throws.

I'll build the adapter on getChildFragmentManager() so the pages belong to this screen and go away with it. I'll also guard the listener removal with a null check on deviceManager(). The same guard is needed in HunterDeviceDetailFragment's onDestroy and onDetach, and in HunterRoomsFragment's onDestroy. The time picker should use the row's child manager too. Tests that look for fan pages need to search child managers. A test should start a session, destroy the activity, restart, open homes, tap a row, and repeat without crashing.